In the top-up history list, each row shows the loan tenure in whole years only. A tenure that is not a multiple of twelve months, such as 30 months, is shown as 2 years. Rows should show the real tenure in years, for example 2.5 years, so saved entries don't misstate the loan.

The adapter builds each row's details text from entry.topUpTenure / 12L. Since topUpTenure is probably a whole number of months, that division truncates, and the existing comment even notes that 30 months becomes 2 years. The fix is to divide by 12.0 and format the result. I'll use a DecimalFormat with the pattern "0.##", so whole years stay clean ("2", not "2.0"), and partial years show up to two decimals (2.5, or about 1.33 for 16 months). Leaving the raw double in the string would print "2.0" or long fractions. Rounding or ceiling to whole years would still misstate the tenure.

I'll update the comment to match. DecimalFormat follows the default locale, so the decimal separator could differ on some devices. That probably needs a look, but it is acceptable for display. The test should save an entry with a 30-month tenure, entered using the month radio button, and check that the first history row ends with "for 2.5 Years".